The app sends its error and text reports through a home-grown HTTP layer: its own request base class, its own response and error listener types, and a small single-threaded queue. It copies a subset of Volley's interface without being Volley, so we maintain and test code that a widely used library already provides. I want the reports sent through the Volley library itself. The reports must still go out as form-encoded POSTs to the same endpoint with the same fields. Listeners must still hear results on the main thread, and reports must still arrive only after the certificate is pinned.

Today `AdManager` builds three request types, `ExceptionReportRequest`, `KeyedExceptionReportRequest` and `StringReportRequest`. Each extends our `MapPostRequest`, passes the bare number 1 as the method, and overrides `getParams` to supply the form fields. Their listeners implement `Response.ResponseListener<String>` and `Response.ResponseErrorListener` from our own network package. `RequestQueueProvider` hands out one shared queue. That queue runs each request on a single-thread executor and posts the outcome to the main looper. The whole layer mirrors Volley's shape, which is why swapping it out should be cheap.

Volley's `StringRequest` has the same constructor order (method, url, listener, error listener). It also builds a form body from an overridden `getParams`, so the three request classes only need a new superclass and listener types. The listener objects become `Response.Listener<String>` and `Response.ErrorListener`. Their `onResponse(response: String?)` and `onErrorResponse(error: VolleyError?)` overrides keep their nullable signatures, which Kotlin accepts against Volley's Java interfaces. I replace the literal 1 with `Request.Method.POST` so the intent is readable. For the queue, I could keep our executor wrapper and feed it Volley requests, but that keeps half of the custom layer. Instead `getQueue` lazily creates one `Volley.newRequestQueue` from the application context and caches it. It is marked synchronized so two callers racing on first use cannot build two queues. Using the application context keeps the queue from holding on to whichever activity asked first. Volley already delivers responses on the main thread, so the guarantee the old comment described still holds.

The behaviour that changes is ordering. Our executor sent one request at a time, in order. Volley runs several network dispatchers, so reports can arrive at the server in any order. The test that sends three reports therefore has to compare the received bodies as a set, not a list.

The certificate-pinning test relied on that ordering. It posted a probe request right after the "before" report and waited for the probe to fail with an `SSLHandshakeException`, on the reasoning that the report ahead of it had been tried by then. That no longer holds. I will instead register a request-finished listener on the shared queue and wait until one request has finished. Only then do I pin the certificate and send "after". The test should still pin down that only the "after" body reaches the server. Volley retries by default, so "finished" means after its retries are done, which is what I want here.

The test `requestHandsTheAnswerOrTheErrorToItsListener` checked our own request class: encoding, the main-thread callback, and the error path. With that class gone, the test has nothing of ours left to check, so it goes, along with the `post` helper, the answer and error lists and the unused imports.

Other places need attention too. The build needs the Volley dependency. `MapPostRequest` and our network package's `Response` and `VolleyError` should probably be deleted once nothing else imports them, and I still need to search for other users. I also need to confirm that Volley's stack goes through `HttpsURLConnection`. If it does, the default socket factory that `createSslSocketFactory` installs still governs these requests, and that is what the pinning test depends on.